Leaving the emotion screen while an analysis is still running does not stop that analysis, so its results can come back after the view is gone. Separately, when saving the analysis to Realm fails, the error is recorded, but the loading indicator stays up and the screen's listener is still told the note was saved. Pending analysis should stop when the view is torn down, and a failed save should clear the loading indicator and not report success.

In `EmotionFragment`, the observer that runs the emotion analysis does nothing in `onSubscribe`, so I never keep its `Disposable`. Nothing ties the subscription to the fragment's view lifecycle. If the user navigates away, the callbacks can still fire and touch `binding` after the view is destroyed. I'll store the disposable in a field when `onSubscribe` runs, then dispose and null it in a new `onDestroyView` override before calling super. I'm choosing `onDestroyView` over `onDetach` because the callbacks depend on the view binding, and the view can be destroyed while the fragment stays attached.

In the save path, a `RealmException` is caught and sent to Crashlytics, and then execution falls through to `listener.onAnalysisSaved(noteId)`. The existing comment even says so. That reports success for data that was never committed, and the loading view stays visible. In the catch block I'll hide `binding.loadingView` and return, and I'll update the comment to match. I should still check whether the transaction needs cancelling on failure.

Tests should cover two things. First, destroying the view mid-analysis must not trigger any callback. Second, a failing commit must hide the loader and must not call `onAnalysisSaved`.